The MessageManager class reaches player data through the fully qualified name Mibevex.core.storage.PlayerData.dataMap every time it is used. That happens in private messaging, staff messages, replies and the disguise checks. The long repeated prefix makes these already dense message-building lines hard to read and review, and it stands out against the rest of the file, which imports what it uses. The goal is to tidy this up so these lines read cleanly, with no change to any message text, condition or behaviour. It is part of a wider readability cleanup of similar clutter elsewhere.

Today MessageManager looks up per-player YAML data with the full package path, Mibevex.core.storage.PlayerData.dataMap.get(uuid).get(). It reads it in several places. messagePlayer checks the target's "player.prefs.user.privatemsgs" flag and the sender's "player.disguised.state". It also reads "player.disguised.name" to build the sender label. The staff-broadcast loop and the sender's echo both branch on the disguise state. The reply path does the same for the arrow-prefixed messages and the staff spy copies. Near the end of the class, a lookup on t sets the local disguised flag. Every one of these repeats the same long qualified name.

Nothing is broken at runtime. The cost is readability. Many of these sendMessage calls already chain ChatColor constants, Rank.getMessagePrefix and ChatEvent.getDisguiseRank(DisguiseManager.getDisguiseName(player)). The repeated package path pushes them far past a comfortable width and hides which key is being read. The file already imports Rank, ChatEvent, DisguiseManager and Vanish from the same Mibevex.core tree, so the qualified PlayerData references are simply inconsistent with it.

My plan is to add an import for Mibevex.core.storage.PlayerData and shorten every use to PlayerData.dataMap. I considered pulling the lookup into a local variable or a small helper, such as a method returning the disguise state or the disguised name for a player. That would shorten things further. But it alters the structure: it adds a name and might change when the map is read. This pass is meant to be purely textual, so I keep every get() chain exactly as it is. That includes the places that read the map once for the check and again for the name, and the == true and == false comparisons. A later change could introduce the helper.

There are edge cases to watch. I must not alter any string literal, spacing or ChatColor ordering, because players see these messages. One branch in the reply path is an example: it uses DisguiseManager.getDisguiseName(player) instead of the stored disguised name. That call has no PlayerData path, so it stays untouched. I also need to confirm that nothing else in the file's scope is named PlayerData, such as a class in Mibevex.core.message or another import, which would make the simple name ambiguous. Probably nothing is, but it still needs a look before compiling. Each lookup still dereferences the result of dataMap.get without a null check, exactly as before. Keeping the behaviour identical is the point of this pass, so I leave that as it is.

Alongside this, the same tidy-up goes into Punish_Ban, which copies yc into a redundant FileConfiguration local called fc. There it reads the ban state, end time and name straight from yc and drops the now-unused FileConfiguration import. The -1 end-time check and the currentTimeMillis comparison stay unchanged. Other classes probably use the fully qualified PlayerData path as well and could get the same treatment later, but that is outside this file.

No new behaviour needs testing. The useful check is that the project compiles with the new import and that no fully qualified PlayerData reference remains in MessageManager. A quick manual pass should also confirm the outputs are unchanged. A target with private messages off should still get the "has private messaging disabled." reply. A disguised sender should still appear under the disguised name to the target and to trainee-ranked staff. A player who is not disguised should still see the rank-prefixed form.